Robolectric UI tests that tap a button bound by ButterKnife pass when run alone but fail when run after another test that clicked a bound view. The later clicks are silently ignored. Clicks in every test should fire reliably whatever the run order, so the suite can be trusted.

Tests now call performClick directly on views such as ll_form_history in the sales-list test, ll_xs, tv_sure and tv_jiesuan. ButterKnife wires these through DebouncingOnClickListener. It holds a static "enabled" flag, clears it on a click and sets it again through a post to a handler. That handler probably belongs to whichever main looper existed on first use, which is the first test's looper. Robolectric gives each test a fresh looper, so the re-enable post never runs in later tests and every bound click after the first is dropped.

I'll add a single helper on Pos that sets the static flag back to true by reflection and then performs the click. This matches what the real app's looper does between two taps. Resetting in a per-test rule would also work, but then a second bound click inside the same test, like tv_jiesuan being pressed twice, would still be swallowed. Plain widgets such as checkboxes and dialog buttons can keep calling performClick. If the field is ever renamed, the helper should fail loudly with an AssertionError and not fall through quietly. Every test that clicks a bound view needs to switch to the helper, this one included.